The charge screen's animated counters can show the wrong numbers. A label may skip values or show a count from after it was posted. When the starting value is already past the limit, a stray final update still appears. Each label should show the value current when its update was posted, counting through the limit inclusive. Nothing should be posted when the count starts above the limit.

Right now ChargeSecondCounterRunnable loops while lastLevel < limit. Each pass it posts a SetSystemAppsTextRunnable, sleeps about 20 ms and increments lastLevel. After the loop it posts one more update. SetSystemAppsTextRunnable reads activity.lastLevel only when the handler runs it. The background thread keeps incrementing in the meantime, so a delayed update can show a later value and some values are never displayed. The extra post after the loop also fires when lastLevel starts above limit, so that case still gets an update.

I'll have SetSystemAppsTextRunnable capture lastLevel in its constructor and display that captured value. I'll make the loop inclusive (<= limit) and drop the trailing post, so one loop covers every value from the start through limit. Starting at 0 with limit 100 then gives 101 updates, and lastLevel ends one past limit. I'll fix the javadoc and the comment to match. ChargeUserAppsCounterRunnable and ChargeCounterRunnable use the same pattern and get the same treatment. Anything that relies on lastLevel ending exactly at limit still needs a look. A test should pin down the posted values 0 through limit, the final counter of limit+1, and that a start above limit posts nothing and leaves the counter unchanged.